Several methods and parameters in BattleScene have names that say the opposite of what they do, which makes the screen flow hard to follow. `resetToTitle` only clears images and prepares the map view. `resetBattle` is what actually returns to the title. `resetLevel` enters the world map. `paintHeader` draws the loading screen and `paintOverlays` draws the soft keys. `startAction` takes range bounds that are named x, y and level. Please give these names that describe their real behaviour, so readers stop misreading the flow. Gameplay should not change at all.

Right now the names in BattleScene point readers the wrong way. `resetToTitle` sets `splashImage` and `currentSprite` to null and releases images. Its callers then call `startLevel`, `loadTileImages` and `renderMap`, or `enterWorld`-style code, so it is really map-view preparation. The method that goes back to the title is `resetBattle`: it stops music and unloads image sets 21 and 22. It runs when gameMode is 11 and when the main-menu confirm returns type 0. `resetLevel(reloadScript)` is followed by `restoreWorldStore`, so it enters the world map. I'll rename these to `prepareMapView`, `returnToTitle` and `enterWorldMap`. That way no name contains "title" unless the code goes there.

The paint helpers have the same problem. `paintHeader` is drawn whenever `busy` is set, during intro steps below 4, and when `endingTimer` reaches 6. All of those are loading states, so it becomes `paintLoading`. `paintOverlays` only draws the left and right button strips from `canvas.showLeftKey` and `showRightKey`, so `paintSoftKeys` fits. `beginMovePhase` and `paintMoveScreen` sit under the section comment about the placement phase. They handle `deployedCount` and `deployLimit`, so "deployment" is the honest word. `updateSelectedUnit` reads a Gate out of `commandDetail.entries`, which means it updates the selected item, not a unit.

Parameter names get the same treatment. In `startAction`, the second and third arguments go straight into `findUnitsInRange` and `markRange` as range bounds. The check `y != 99` is really "max range is not the unbounded sentinel". The last argument is assigned to `gameMode`. So the parameters become `minRange`, `maxRange` and `mode`. In `showCommandPanel`, `position` is stored into `actionType`, so it becomes `kind`. In `pieceAt`, `cursorCol` and `cursorRow` are really any cell. In `countPieces`, `feat` becomes `side`, because it is compared with `unit.side`. In `piecesOf`, `y` becomes `state`, because it is compared with `unit.state`. In `fillEntryArrays`, `isPlayer` only decides whether `selectedRow` is reset and `rowColors` is built, so it becomes `colorRows`. `refreshPanels` takes flags for refreshing the list and the details, and `tierOf` buckets a row value. I'll update the javadoc `@param` entries along with these. I'll leave the `x` parameters marked unused alone rather than remove them, since removing them would change signatures.

I'm renaming rather than restructuring. For example, I could merge `prepareMapView` into `enterWorldMap`, but callers use them in different combinations. The load path calls one or the other depending on `slotSave`. The restart path calls both in sequence. Merging would change call order, while a rename keeps every statement exactly where it is.

The main risk is missing a call site. Every caller of the private methods lives in this class. I need to catch all of them, including the `enterWorldMap` and `prepareMapView` calls in the save-loading branch and the pair around `BaseScreen.canvas.reset()`. `beginDeployment` is public final, so I still need to check whether any other class calls `beginMovePhase`; if one does, it must be updated too. Renaming parameters of public `pieceAt` and `piecesOf` doesn't affect callers. Inside `startAction`, every use of the old `x`, `y` and `level` must move over so the `99` sentinel check keeps pointing at the max range. Inside `pieceAt`, the bounds checks against `columnCount` and `rowCount` must stay paired with the right axis.

Behaviour should be identical, so the main test is that everything compiles and the flows still work. Cover returning to the title from the battle menu and from gameMode 11. Cover entering the world map after a level and after loading a slot save. Cover deployment start and paint, the loading screen while busy, soft keys while idle, and target selection in `startAction` with both bounded and unbounded (99) ranges.